Components fed by a channel's now-and-next programs keep refreshing after they leave the screen. Their program updates keep coming, and a second load adds another stream of updates to the same view. We want a channel component to stop updating while it is off the window and to pick up again when it comes back. Loading again should leave only one source of updates.

At present the channel path of the load makes a NextProgramHandler in a local variable, points it at the shared component data load listener and starts it. Nothing keeps a reference to it. Its loop reports each program change and waits for the next one, so it runs for as long as the channel has programs. It keeps calling back into a view that may already be detached. Because nobody holds the handler, a second load just starts another one beside the first. My fix is to keep the handler in a field, stop the old one before a new load, stop it in onDetachedFromWindow and start it again in onAttachedToWindow if it was stopped. The start-again check only applies when the handler exists, so a view that is attached before its first load does nothing.

This depends on NextProgramHandler having stop, which drops the pending message and makes notifyAndLoop return early so that a load already in flight reports nothing, plus isStopped. The composite list layout has the same pattern for many channels, so it gets a list of handlers with the same handling. The test should attach a channel component, wait for the first guide, detach it, force the current program to end, idle the main looper past the end time and check that refreshAdapter is never called.